The NFC device classes, such as the pedometers and weight scales, cannot be passed through an Intent or saved into a Bundle as their own concrete type. A screen that receives a scanned tag needs to get back the same device subclass, not just the base tag, so each device class needs to be fully Parcelable.

Right now each device class, for example PedometerUw101Nfc, has only a protected constructor that wraps an existing NfcDynamicTag. Unparceling goes through a class's static CREATOR. Since none of these subclasses declares its own CREATOR, reading one back from a Parcel would probably either fail or go through the base class's creator, if it has one, and return the wrong type. I'm relying on NfcDynamicTag already being Parcelable and having a Parcel constructor. I still need to confirm that in the base class, and that writeToParcel writes everything the Parcel constructor reads.

The fix is to give each subclass a public static CREATOR typed to itself, plus a protected constructor that takes a Parcel and just calls super(in). The subclasses hold no state of their own, so there is nothing extra to write or read. A single generic creator in the base class would not work, because Android looks up CREATOR on the concrete class. That means the same boilerplate goes into every device class: all the pedometers, and both WScale models. A test should write each device to a Parcel, read it back with readParcelable, and check that the concrete class matches and the tag data round-trips.